Every test class in the suite repeats the same boilerplate. Each has a @BeforeClass method that calls GameHarness.start(), plus static imports of the harness helpers. The game should start once per JVM and the helpers should be usable, without each test class wiring this up itself. Forgetting the wiring in a new test class should not be possible.

Right now GameHarness is a final class with a private constructor, used as a holder of static helpers. Each test class, LevelEndTest among them, declares its own static startGame method annotated @BeforeClass that calls start(). Each one also statically imports start, run or the whole harness. start() already returns early once game is set, so repeated calls are harmless. The problem is only the duplication, and a new test that skips the hook may run without a game.

I will make GameHarness abstract, drop the private constructor, and put @BeforeClass on start() itself. JUnit 4 runs a superclass's public static @BeforeClass methods before the subclass's, so every test class that extends the harness gets the start for free. Its static helpers are also inherited, so the static imports can go. This means each test class now extends GameHarness, and its per-class startGame hook and static imports are deleted.

The early return in start() keeps the game to one start per JVM, even though the hook now runs once per subclass. Because start() is synchronized, that holds if classes run in parallel.

Any test class that already extends something else cannot adopt this and will probably still need an explicit call to start(). I should check that none do.

To verify, run the whole suite. It should pass as before, and a class run in isolation should still get a started game.